The tags row in the wallpaper details panel crashes or shows nothing now that its layout has the tag list nested inside a wrapper view rather than as the row's root. Tags need to appear again in that row, laid out as a vertical list.

Right now, for TYPE_TAGS, WallpaperDetailsAdapter casts the inflated row view straight to RecyclerView. It does this once in onCreateViewHolder to give it a LinearLayoutManager, and again in onBindViewHolder to attach the adapter built from mTags. That only works while the tags layout's root element is the RecyclerView itself. The layout probably now wraps it, so the cast of the root fails. The fix is to look up the inner list by its id, R.id.recycler_tags, in both places. Finding it once and keeping a field on a dedicated holder would be neater, but the adapter returns an anonymous RecyclerView.ViewHolder. A lookup in each place keeps the change small.

The full-span setup on the StaggeredGridLayoutManager params still applies to the outer row view, and that is correct. ImageInFullTest reaches into the row at adapter position 4 with the same cast, so it must also find R.id.recycler_tags. It should then check that the one tag row renders the expected tag texts in order.